The multi-case function dispatcher that serves animation updates, routing setup, engine startup and completion callbacks refers to types and helper holders that the rest of the project is consolidating. Animation values, routing tree nodes, path segments, completion targets and the engine's lambda helpers are each moving to one shared type or holder. Until this dispatcher uses the same types, it fails to build or its casts fail at runtime. I want every case here to use the consolidated types and helpers, with no change to behaviour: rotation wrapping, route construction, scale interpolation and completion all work as before.

This class is one big switch on a case index. Each case casts the captured object and the incoming argument to concrete types, then does a small piece of work. Case 11 takes an animated value and keeps the fractional part of its current float as a rotation. Case 17 completes an emitter held by a holder with null. Case 20 builds a route from a mime type, one nested selector per segment, then a trailing-slash child if the route ends in "/", then a method-selector endpoint that gets the handler and has its cache cleared. Cases 14 and 26 forward to static helpers for the CIO engine, and a later case lerps a layout scale by an animation's progress. The logic is fine. What is out of date are the type names it casts to and the classes that own the static helpers.

Elsewhere in the project, types that did the same job under different names are being merged. The animated-float type is becoming the general animation runner. The route builder and route node are becoming one routing node type, so the builder passed in and the children that createChild returns are the same type. The path segment type from the parser is becoming a route segment. The emitter type used only to call complete is becoming a narrower completion target. The engine's lambda bodies are moving out of the engine class and the entry-point class into one lambda holder. If this file keeps the old names, the casts point at types that no longer exist. If any old name survives as a separate class, the casts throw ClassCastException when the switch runs.

I will change only the type references and the owner class of the two static calls, and leave every expression the same. I could add adapters or keep the old types as aliases, but that would bring back the duplication the consolidation removes and would hide mismatches. The casts in this dispatcher are the right places to follow the new types directly. In case 20, the local that walks down the tree (v5), the trailing-slash node and the endpoint all take the routing node type. createChild then returns the same type it is called on, so no extra casts are needed in the loop.

There are a few things to check. getCurrent on the animation runner has to keep returning a Number, because case 11 and the scale case both call floatValue on it. The % 1.0f behaviour, with results in (-1, 1) and the sign kept, depends only on that value. The routing node needs the handlers list, the cache field and createChild, all with the same meaning. The route segment needs value and kind fields, with kind an enum whose ordinal order still matches the switch on v10. If the ordinals were reordered during the merge, selectors would be chosen wrongly with no error. The completion target's complete has to accept null.

Beyond this file, the callers that create these function instances probably need to pass objects of the new types. The lambda holder has to expose c(CIOApplicationEngine, Throwable) and a(CommandLineConfig, Configuration) with the same bodies as before. Any other dispatcher that casts to the old names probably needs the same update, and I still need to look for those.

Tests should cover several things. Case 11 should give 0.75 for 2.75 and -0.25 for -0.25. Case 20 should build a node chain with one child per segment, add the extra trailing-slash child only for routes ending in "/", put the handler on the method-selector endpoint and leave that endpoint's cache null. The scale case should give 0.9 for an initial scale of 0.8 at progress 0.5. Running each case with the new argument types should also show that no cast fails.